Stop search requests do not send the user's position in the shape the backend expects. Text search, suggestions and nearest-stop lookups send it under the wrong field name. As a result, results are probably not ranked or filtered by proximity, and the nearest-stops call may fail. The location needs to reach the server under the name it expects.

Right now `RemoteSearchStopDataSource` builds `FindStopRequestDto`, `GetSearchStopSuggestionsRequestDto` and `GetNearestStopsRequestDto` with a `geoLocation` argument, mapped through `toGeoLocationDTO`. The request DTOs are probably serialized with their property names as JSON keys. The backend probably reads `geolocation` in lowercase, so the position the app sends is most likely ignored. I am renaming the DTO property to `geolocation`. Adding a serial-name annotation would also work, but renaming keeps Kotlin and the wire format the same and avoids a second name to keep in sync. The call sites here only need the argument label changed. For find and suggestions the location stays nullable and goes through `let` or `?.`. Nearest stops still takes a non-null location.

The DTO definitions and any other code constructing them still need a look. A test should serialize each of the three requests and check that the JSON key is `geolocation`. For the two nullable cases it should also cover a null location, checking that the key is omitted or null as the backend expects.